The Radio134873 player screen has fallen out of step with the shared playback, playlist, cache, theming and adapter code that it calls. Those shared classes now use different names for the same operations, so the activity no longer builds against them. The screen needs to use the current names throughout, the same way the sibling radio screens are being updated, and keep its behaviour unchanged. That covers playing, pausing, resetting and sharing tracks, the caching options, the track-info lookups and the restore logic. Until it builds again, the app cannot ship.

Today the activity implements `PlaylistAdapter.TrackSelectListener` and `PlaylistAdapter.OnTrackContextListener`, overrides `onTrackSelected` and `onCreateTrackMenu`, and holds a `CacheBinding`. It talks to the service through `getCurrentPosition`, `hasCurrentTrack`, `setPlaylistChanged` and `reset`, and to the playlist through `isSame`, `next` and the `playerState` field. The shared types have moved to a new vocabulary, and the other radio activities are moving to it as well: they now implement `TrackClickListener`/`ContextMenuListener`, call `matches`, `setAutoStart`, `getPosition` and use `CacheConnectionTask`. So this file fails on every one of those call sites. The root cause is purely the renamed API surface, not a behavioural bug.

The approach is a one-for-one rename at each call site, with no restructuring. The service callback that decides whether to adopt the service's playlist keeps the same branches. It only swaps `isSame` for `matches` and `setPlaylistChanged` for `setAutoStart`. Likewise `usesAudioCache()` is still passed through where it was, and `false` stays `false` in the pause, stop, reset and play paths. The metadata tasks become `MetadataTask`, `AssetTrackInfoTask` and `StreamInfoTask`, with the same callbacks and the same `execute` arguments. The cache calls become `download` and `setItemProgress`, keeping the same argument order, including the trailing 0 for the reset. I could introduce small adapter shims so the old names keep working, but the sibling screens are adopting the new names directly. Shims would just leave two vocabularies in the codebase.

The one place that needs real care is the playlist replacement path. There the old code called `servicePlaylist.matches((Object) playlist)` and then `servicePlaylist.isSame(newPlaylist)`. In the new API, `matches` is what `isSame` used to be, and the object-identity/equality check is `equals`. If I renamed mechanically without noticing this, the first test would silently become the looser comparison and change which branch runs. So the first test becomes `equals((Object) playlist)` and the second becomes `matches(newPlaylist)`. The static call before them becomes `Playlist.ensureInitialized()`. Similarly, `getSecondaryColor` keeps its name but now takes the result of `getThemedContext`. The former `getPrimaryColor` lookup maps to `getTextColor`. I want to double-check that mapping against `ThemeUtils`, along with `AppInfo.getAccentColor` feeding `appIconRes`. That variable is later passed to `getAppName` as if it were an icon resource, so the pairing deserves a look to confirm the value type matches.

Some renames touch state outside the process. The preferences writer now stores the playlist state under the key "playbackState" instead of "playerState". Whatever reads it back probably has to use the same key, and users upgrading would have their old value under the previous key. I need to check the read side and decide whether a fallback to the old key is worth it. `PlaylistExpander.path` becomes `folder`, and the string value stays identical in both the create and refresh paths.

Beyond this file, the remaining radio activities and anything else implementing the adapter listeners or calling the renamed service, cache and manager methods must move together. That includes `actionPrefix`, `newLoadIntent`, `isSaving` and `AdManager.refresh`. Otherwise the build stays broken elsewhere.

For verification, beyond compiling, a test should pin down several things. Adopting the service playlist when `matches` is true must still swap in the service instance and refresh the adapter. The replacement path must return early when neither `equals` nor `matches` holds. It must copy the current index and `playbackState` when they do. Resetting the current track must still call `resetPosition` and zero the cache progress. Saved state must round-trip through the preference key.